The order-refusal test in OrderJobsTest picks the reason "时间冲突，行程有变", but the refusal sheet now offers a shorter reason, "时间冲突". The test should pick the reason the sheet really shows. It should then check that this same text is saved as the refusal remark, so the refusal flow stays covered.

The test opens the refusal sheet and taps btn_sure with no reason picked, then expects the "选择原因" toast. Next it clicks the parent of the view that withText finds for "时间冲突，行程有变" and confirms again. It waits until the order's status becomes "T" and then expects statusText "已拒绝" with confirmRemarks equal to that long string. The reason list in the sheet probably uses the shorter "时间冲突" now. If so, withText finds no view with the old text and the click fails before any refusal is sent.

The fix is to use "时间冲突" in two places: the withText lookup and the confirmRemarks assertion. Both must agree, because the test has to prove that the option tapped is the text sent with the refusal. The rest of the flow stays as it is: the empty-reason toast, the "已拒绝" status, and the chat opening after the sheet closes. It still needs a look whether the stub server or fixtures hold the old string anywhere.